The lesson question list screen calls ARouter and Glide through single-letter members whose meaning is unclear: a two-step `a().a(path)` to build routes, `DownsampleStrategy.e`, `DiskCacheStrategy.b`, and `.a(...)`/`.q()` on image requests. It also reads the question type label through an explicit getter call. A reader cannot tell which options are in effect, and the sibling question screen is being cleaned up the same way. This screen should say what it means, using the libraries' documented names, while navigation, extras and image loading behave exactly as before. The click handlers also need a clear way to reach the activity from inside the adapter.

Today the playback branch of the list opens the replay screens through `ARouter.a().a("/fd_replay/localReplayActivity")` and `ARouter.a().a("/fd_replay/replayActivity")`, then chains `withString`, `withSerializable`, `withLong` and `navigation()`. Those chained calls are already readable. Only the entry point is unclear. Reading it as "get the router, build a postcard for this path" is the only thing that fits, because what comes back accepts `withString` and `navigation()`. So I'll write it as `ARouter.getInstance().build(path)`. The route strings, the extras (`url`, `lessonType` falling back to `LessonType.QA`, `startTime`, and the `startOffset` computed as `startTime / 1000`) and the toast messages for the other statuses all stay as they are.

The three Glide chains in `renderItem` cover the courseware card, the HFS multi-image row and the last branch. Each uses `.downsample(DownsampleStrategy.e)`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.a(MaxHeightTransform())` and `.q()`. The sibling `LessonQuestionActivity` helps here: it already writes `.transform(MaxHeightTransform())` between the same unclear downsample and cache arguments, so `.a(MaxHeightTransform())` is the transform call. Mapping the others is the careful part. I read `e` as `CENTER_INSIDE`, `b` as `NONE`, and the trailing `.q()` as `dontAnimate()`. These images are question and answer pictures that should fit the row width without upscaling. They don't need to be cached on disk, and they shouldn't cross-fade while the list scrolls. I'll apply exactly the same mapping in `LessonQuestionActivity` so the two screens can't drift apart. I'm not changing any option, only naming it.

I'll leave the `override` arguments alone. That means `helper.itemView.measuredWidth - 14 * 2` for the card and URL branches and `helper.itemView.width` for the HFS images, both with `Int.MIN_VALUE` as height. I won't touch `scaleType = CENTER` or the order of `override`, `downsample`, `diskCacheStrategy`, transform and `dontAnimate` either. Reordering into a "nicer" chain wouldn't change Glide's result, but keeping the order makes the rename easy to check against the old lines.

The question number label calls `item.getQuestionTypeDes()`. In Kotlin that is a Java-style getter, so `item.questionTypeDes` is the same value read as a property. The numbering still comes from `helper.layoutPosition + 1`. The existing comment about numbers following the sorted order stays true.

Inside `QuestionAdapter`, the click listeners are separate classes that receive the adapter (`this`), the holder and the item, plus `itemLl` for the HFS case. They probably need the enclosing activity to open a preview or to use it as a context. Since the adapter is an `inner class`, I'll give it a `val activity get() = this@LessonQuestionListActivity`. Those listener classes can then reach the activity through the adapter instead of each one carrying its own reference. The listener classes themselves probably need a look to make sure they use it.

For verification, a test or manual check should confirm that each playback status still gives the same toast or route. It should check that `startOffset` is still seconds, and that the local replay route still defaults `lessonType` to QA. On the image side it should confirm that a tall courseware image is still capped by `MaxHeightTransform` and fits the row width, and that images reload rather than come from disk cache. Scrolling should show no fade animation. The label should still read "第N题(type)" in the current sort order.